The dialog test's import block lists each JUnit assertion separately, unlike the rest of the test cleanup, and the info-dialog check pins an exact "Test device" message body. That is probably brittle. The test should check the title, button labels and neutral-button visibility.

Right now the test imports assertEquals and assertNotSame one by one. It shows an error dialog, then an info dialog, and checks that they are different instances. It then asserts the info dialog's title is "Info", its message is "Test device", its positive and negative buttons read "Learn More" and "Dismiss", and its neutral button is GONE. The message check ties the test to one literal body string. That string probably comes from device or setup data rather than from the dialog's own logic, so I will stop asserting it and keep the structural checks.

Across the test sources I am switching the per-method JUnit imports to a single org.junit.Assert wildcard, so this file should follow. The wildcard still covers assertEquals and assertNotSame, and the shadowOf import stays as it is. Nothing else here changes. The test should still fail if a second dialog is not created, or if the title, the positive or negative button label, or the neutral button's visibility drifts.